The GroupsAndScenesTest class still holds a helper that clicks the positive button of the latest AlertDialog, plus the imports it needs. The tests no longer use it, so it is dead weight. Take it out so the test class carries only the helpers the tests actually use.

GroupsAndScenesTest has a private confirm() helper. It takes ShadowDialog.getLatestDialog(), casts it to an androidx AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button and then calls idle(). No test in the class calls it any more, probably because the flows under test no longer put up a confirmation dialog. I'll check for any last call sites before I delete it. The other private helpers, longClick and the rest, stay as they are. longClick still does the long press and then idles.

With confirm() gone, the DialogInterface and AlertDialog imports have no other use in the file, so they go too. I'll leave the ShadowDialog import for now, because something else in the class may still reference it, and I should look before touching it. Nothing else needs to change, and no new test is called for. The existing tests should compile and pass unchanged. That they do is the only thing to confirm.